The track-info helper classes use magic numbers for dialog ids, unclear parameter names like paramAudio569214, and owner methods whose names don't describe what they do. This makes the fetch-and-show flow hard to follow. Make the code read clearly without changing behavior.

ShowTrackInfoRunnable removes dialog 3, stops the blink, fills the owner's track info fields and calls updateTrackInfo. It then sets showingTrackInfo and shows dialog 2. The numbers 2 and 3 only mean something next to the private constants DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO in Audio569214. updateTrackInfo doesn't update anything: it clears pendingTrackItem and trackInfoTask and resets the scroll, so it really ends the fetch. stopTitleBlink and the titleVisible flag are named after what blinks rather than the blink itself. I'll rename these on the owner, to finishTrackInfoFetch, stopBlink and blinkVisible, and make the two dialog constants package-visible. Then the helpers can reference them instead of repeating the literals.

The constant values stay 2 and 3, and the call order is unchanged. That matters because the fields must be set before the dialog is shown. TrackInfoCallback, UnableToGetInfoRunnable and MetadataFetchListener need the same renames. Every caller of the old method names has to change with them, or compilation fails. There's no behavior to test. A check that both paths still show the info dialog with the current item's title and description is enough.